The debug-labelled HTML text wrapper no longer matches the text composable it wraps. It still takes and forwards an `expanded` flag where the wrapped text now wants `dropCap`, and it lists `minLines` before `maxLines`. It should mirror the wrapped composable's parameters so it keeps compiling and can switch in for it cleanly.

Today `DebugLabeledHtmlText` resolves a typography label from `style`, then passes its arguments through to the inner text call. That inner call uses `expanded = expanded`, but the wrapped composable's parameter is now `dropCap`, so the forward has to become `dropCap = dropCap`. I rename the wrapper's own parameter as well rather than mapping `expanded` onto `dropCap` inside it. A boolean called `expanded` that really controls a drop cap would mislead anyone reading a call site. I also put `maxLines` ahead of `minLines` so the wrapper's signature lines up with the wrapped one.

The swap is the risky part. Both parameters are `Int`, so any caller that passes them by position would silently have the two values reversed, and the compiler would not catch it. I still need to check every call site of the wrapper, and anything passing `expanded` by name has to move to `dropCap`. A test should show that `dropCap`, `maxLines` and `minLines` reach the wrapped text unchanged and that the label still renders.